In the composer that builds the custom room username markup, the local variable holding the border layer is called `html2`. That name gives no hint of what it holds. The same block appears in two places, and each builds a shadowed copy of the username that sits behind the coloured name. Please give that variable a descriptive name in both places, so the code reads alongside `namehtml` and `iconhtml`. The generated HTML must stay exactly the same, so clients see no change in how names render.

The name composer builds its HTML string from parts: `iconhtml` for the icon, `namehtml` for the coloured username, and, when `hexColorBorder` is not empty, a border layer. The border layer is a `<strong>` element. It repeats the username inside an absolutely positioned box with z-index -1. `namehtml` is then wrapped in a relatively positioned inline-block `<span>`, with the border copy placed first so it sits underneath. The border string is held in a local called `html2`. It is first set to a four-shadow outline and then overwritten right away with a 24-shadow version that uses transparent text.

The only problem is the name. Next to `iconhtml` and `namehtml`, `html2` says nothing about its contents. A reader has to parse a very long style string to learn that it is the border layer. The first block already carries comments explaining the border layer, and a matching variable name would make those comments line up with the code. I'll call it `borderhtml`, which follows the lowercase `...html` pattern of its neighbours.

The same block appears twice. The first copy, near line 79, has the explanatory comments. The second, near line 119, has none and ends with `this.name = iconhtml + namehtml`. Both have to be renamed, or the two paths drift apart in style. Each declaration is local to its own `if` block, so the two renames do not affect each other and there is no risk of shadowing. Inside each block there are three uses: the declaration, the reassignment, and the concatenation into the wrapping span. All three have to change together. Missing the last one would be a compile error, not a silent bug, so a mistake here would show up at build time.

I also thought about going further. I could drop the dead first assignment, since it is overwritten before it is read, or pull the duplicated border construction into a shared helper. Both would be reasonable, but they change more than this task asks. Removing the first assignment is behaviour-neutral, but it mixes cleanup with a rename. A helper would change the structure of two code paths whose surrounding logic probably differs in ways I'd want to check before merging them. So I'm limiting this to a pure rename and leaving the string literals, the `replace("%color%", hexColorBorder)` calls and the order of concatenation untouched. That keeps the output byte-for-byte identical.

Edge cases barely arise, because the logic does not change. When `hexColorBorder` is empty, the block is skipped as before and `namehtml` is left unwrapped. When it is set, the same two assignments run, and the second one wins as before. Usernames are still inserted through `habbo.getHabboInfo().getUsername()` in both copies, without any change to escaping. Nothing outside these blocks refers to the local, so no other file needs to change.

A test should check that the output is unchanged. Build the composer for a habbo with a border colour set and compare the resulting name string against the expected span-wrapped markup with the 24-shadow strong element placed first. Do this for both code paths. Also check the empty-border case, where the name should be exactly `iconhtml + namehtml` with no wrapper.